The FTP-related tests in FtpTest and ListasTest each carry their own private, identical helper for opening sport 1's route list. The copies can drift apart. The setup should live in one shared place that both test classes use.

FtpTest has a private abrirListagpx() and ListasTest has a private listagpxDeporte1(File). Both do the same four steps. They set the "cbpordefecto1" preference in "Valoresbtt" to true, build an Intent for Listagpx with INDICADORES true, tipoopcionesGps -1 and DIRECTORIOCARPETA raiz + "/GPX/", run setup() on it through Robolectric, and call Anfitrion.esperar(). The only difference is that FtpTest reads raiz from a field while ListasTest takes it as a parameter. The ListasTest comment even says it copies how FtpTest opens the list, so the duplication is deliberate and fragile.

Anfitrion already holds the shared FTP setup (preparar, servidorFtp, esperar, hasta). So I'll add a static package-level listagpxDeporte1(File raiz) there. It takes raiz explicitly so it doesn't depend on either test's fields, and it can call esperar() directly. Both private helpers go away, and every call site switches to Anfitrion.listagpxDeporte1(raiz). While I'm in ListasTest, servidorFtp() can return the File directly. Behaviour must not change, so the existing FTP tests passing unchanged is the check that matters.